The unit-conversion helpers cast every `findViewById` result to `EditText` explicitly. These casts are redundant and the IDE and lint flag each one as a warning. Remove them across the converters so the code is cleaner and the warnings go away, with no change in behaviour.

In this volume helper, both the writing conversion method and the string-returning method look up `edittext_from` and `edittext_to` with `(EditText) activity.findViewById(...)`. On current SDKs `findViewById` is generic, so its return type is inferred from the assignment target and the cast adds nothing. The same pattern is probably repeated in the force, pressure, area, torque, density, mass, temperature and EditText-from helpers, so I want to clean all of them at once rather than leave the warnings scattered around. The fix is simply to drop the cast and keep the declarations and the `final` modifiers as they are.

Behaviour should not change. The generic method still casts to `EditText` at the call site, and this still happens outside the try blocks. So a view of the wrong type still throws to the caller, and a missing id still gives null, which only fails inside the try. The comments about this stay accurate. This relies on compileSdk being at least 26, which I still need to confirm. Existing conversion tests are enough. There is no new behaviour to pin down.